The shopping cart screen no longer builds against the current types it depends on. The view model factory wants a non-null Application. The confirm-delete dialog's callbacks are not accepted the way they are passed now. The settings and profile lookups return nullable values that don't fit the screen's fields. The cart must compile again, with unchanged behaviour, so the app and its tests can run.

Three spots in ShoppingCartFragment clash with the signatures they call. The first is the cast of MApp.applicationContext() to Application?, passed into BaseViewModelFactory, which probably takes a non-null Application now. Since applicationContext() hands back a context, casting straight to Application is correct. The second is the swipe-to-delete dialog call. Its cancel callback, which runs notifyItemChanged(position) to put the swiped row back, is written as a trailing lambda, and the helper probably no longer accepts it that way. I still need to check its signature. Passing both callbacks inside the parentheses keeps the same order and meaning.

The third is in the IO block, where appDao.getSettings() and profileDao.getProfile() look nullable while settings and profile are non-null. I am asserting them with !!, which keeps the current assumption that both rows exist once the cart opens. The alternative is to return early on null. That would silently skip the totals observer, and I would rather not hide a missing row. A test should open the cart with a settings row and a profile stored, check that the totals render, then swipe an item, decline the dialog, and confirm the row comes back.